After a Type A card power-on through the K720 USB path, the ATR buffer holds one extra byte after the real answer-to-reset. The version reads have the same problem. The UI shows that stray byte as part of the ATR or version. Callers should receive only the reply payload, with no frame bytes after it.

Each reply handler in K720_USB copies from RecvBuf starting at offset 8 into the caller's array (Version or _Atr), with a length of Recvlen[0] - 9. Counting from offset 8, that length stops one byte short of the frame's end, so the frame carries two bytes after the payload. The copy takes the first of those bytes with it. In the TypeA ATR display, that byte appears right after the 8-byte ATS where zeros should be. The current USB test never checks the ATR text, so it never caught this. The fix is to copy Recvlen[0] - 10 bytes. I apply it to both version handlers and the _Atr handler, because they share the offset and the off-by-one. I am not adding a payload-length field parser here.

A frame shorter than 10 bytes gives a negative length. Arraycopy then throws, the existing catch swallows it, and the buffer stays untouched. That behaviour is the same as before. The serial transport probably has the same copy and still needs a look. The test should compare the whole ATR text for an exact match over both serial and USB: the 8 ATS bytes, then zeros out to the 16 bytes the tab shows.